The network test screen still gets its connection type from NetworkUtil2, a second helper next to NetworkUtil. The screen should use the same NetworkUtil helper the rest of the app uses. Then there is one source for network checks, and the duplicate helper can go.

Right now showNetworkInfo in NetTestActivity calls NetworkUtil2.getNetworkType(this) and branches on the result. A value of 1 means connected and fills in the Wi-Fi details. A value of 0 shows not connected. Any other value leaves every field as it is. The other network code is moving onto NetworkUtil. For example, SplashActivity no longer passes NetworkUtil.getNetworkType into setupHost and uses getClientId and getVersion there now. So this screen is the caller still tied to NetworkUtil2. I will change the import and the call to NetworkUtil.getNetworkType and keep the comparisons the same.

The risk is that NetworkUtil.getNetworkType might encode types differently from NetworkUtil2. I need to check that it still returns 1 for Wi-Fi and 0 for no connection. Otherwise this screen will quietly show stale fields. I also need to confirm nothing else still imports NetworkUtil2 before it is removed. A test should pin down the status shown for the Wi-Fi case and for the disconnected case.